In the web view's file chooser, when the SD card check fails, the user sees a toast but the pending upload callback is never answered. Later file inputs then stop working. Also, a second chooser request that arrives while one is pending answers the wrong callback. Every request should get a reply, either a result or null.

Right now selectImage() shows the "SD卡读写失败" toast when LPhone.sdcard() fails and returns. mUploadMessagesAboveL is left set and never answered. Because onShowFileChooser only opens a dialog when mUploadMessagesAboveL is null, every later request takes the "already pending" branch. That branch calls onReceiveValue(null) on the old stored callback instead of the new filePathCallback. So the old callback is answered, but the field is probably not cleared there, and each new callback is left hanging. The page stays stuck.

To fix the SD card path, I reuse ReOnCancelListener and call onCancel(null) on it. It is the dialog-cancel handler, and it probably already sends null to the pending callback and clears the field. That is better than copying that logic into selectImage(), though I still need to check that it copes with a null dialog argument. In the pending branch, I answer the incoming filePathCallback with null and keep the stored one pending.

A test should cover two cases. On SD card failure, the callback must get null and a later chooser must open. With two chooser requests in a row, the second must get null while the first stays pending.